The template gallery screen still depends on the app's old in-house ad, billing, discount and pro-status helpers, while the template category fragment, the single-category screen and the new search screen now use the shared lanbenix ads and billing libraries and renamed host and adapter methods. As a result the gallery no longer matches the contracts around it and has to be brought in line. It should use the same ad, purchase, discount and pro-status handling as the other screens, so that behaviour stays consistent. Users should also see an error message when a rewarded ad fails to load during template unlocking.

The gallery activity mixes two worlds. Ads go through AdManager, AdPreloader and AdsConfig. Product ownership and product details come from PurchaseManager. Pro state is persisted with ProStatusStore, the discount offer is a DiscountBanner, and rewarded unlocking calls RewardedAdHelper.showRewardedAd with a bare completion lambda. The surrounding code has moved on. TemplateCategoryFragment now asks BillingCache.isProductPurchased and PurchaseSkus.isPremiumUnlocked. ListCategoryTemplateActivity already uses AdConfig, InterstitialAdManager, BillingCache and DiscountDialog, and implements the fragment's host interface. SearchTemplateActivity reads AdConfig.isPremium. This activity therefore has to follow, or it stays out of line with every screen it works alongside.

The cleanest approach is a straight migration onto the shared modules rather than a thin adapter that keeps the old names alive. Keeping PurchaseManager or AdManager as wrappers would leave two sources of truth for premium and ad state. The category screen has already committed to the library types, so a wrapper buys nothing. The mapping is direct. AdsConfig.isPremium becomes AdConfig.isPremium in the premium-apply path and in onBillingReady. Both showAd and showAdThen become InterstitialAdManager.showInterstitial, with the same continuation, so back press still finishes only from the ad callback and dismissing the discount still just shows an ad. AdPreloader.load becomes RewardedAdManager.preload. PurchaseManager calls become BillingCache.isProductPurchased and getProductDetail. ProStatusStore.setPro becomes AppPrefs.setPurchased. I keep the field name discountBanner but change its type to DiscountDialog.

The fragment's host contract is renamed, so the overrides follow: loadTemplates becomes requestTemplates, fetchPrice becomes requestPrice, purchase becomes requestPurchase, and saveTemplate becomes onTemplateChosen. onTemplateClicked must call the renamed method. Helper APIs shift as well. ProgressDialog2 now uses setProgressText, the adapter uses updateData and getData, and LogoDesignActivity builds its intent with createIntent. logEvent becomes logItemEvent. InviteFriendDialog now takes setOnInviteCallback and setOnDismissCallback. Each of these is mechanical, but I still need to confirm the signatures match. That applies especially to getData, which SearchTemplateActivity reads back as a serializable list of categories, and to DiscountDialog offering isShowing and dismiss.

The rewarded path changes in substance. I route it through BaseRewardedActivity's showRewardedAdWithDialog with a RewardedAdCallback. Only onRewardedVideoCompleted opens the downloaded template, which keeps the rule that merely showing the ad unlocks nothing. onRewardedVideoClosed does nothing. onAdFailed shows an AlertDialog with R.string.error and R.string.error_ads_message, so a failed load produces a visible message.

A few edge cases need care. Switching ProStatusStore to AppPrefs.setPurchased only works if whatever reads pro status at startup reads the same preference, and that still needs a look. The discount dialog is dismissed only when it is showing and the activity is neither finishing nor destroyed, and that guard must survive the type change. AdConfig.isPremium is still assigned on every billing-ready event, and adapters still refresh only when premium. Free asset templates still open only through the interstitial continuation, and only from a category titled "free". RewardedAdManager.preload is passed the same true flag as before. I should check that it preloads what the rewarded flow expects.

Tests should pin down several behaviours. A failed rewarded ad shows the error dialog and never opens the template. A completed reward opens it exactly once. Closing without reward does nothing. Back press finishes only after the interstitial callback. A purchase result that leaves the user premium sets AdConfig.isPremium, persists the flag and dismisses a showing discount dialog. Search launch passes the adapter's current categories.